Every wallet, share and VIP test currently starts the whole app as a signed-in user and taps through the me tab to reach the screen under test. That makes each test slower and ties it to the launcher and tab layout, even though most only care about the money screen itself. Most of these tests should open the screen directly with the user already signed in. One VIP path should still cover the real me-tab route.

Right now `fromMeTab` logs the user in, starts the main activity, waits for the fourth fragment to resume, clicks an entry, and returns the launched screen. In the wallet lists test, it does this before the extra red envelope and withdrawal posts. So the wallet screen is probably created before those records exist, and the test then relies on the list screens refetching. In the price test, the navigation adds nothing. I want a helper in `MoneyTestBase` that leaves the same state the app's login leaves: `UserManager` user and token, plus the "Acitivity" preferences for uid, isV and inviteNum. After that, each test calls `launch(Screen.class, null)`. I copy the preference file name exactly as the app spells it.

In the wallet lists test, I can now sign in, make the posts with `UserManager.getToken()`, and only then launch `WalletActivity`. The screen then sees the data from the start. ShareTest's two tests switch the same way. In VipBuyTest I don't want to lose all coverage of the real entry. So `open` takes a flag: the unpaid-money-channels test keeps going through the me tab and the privileges `add` button, and the points test opens `VipIntroductionActivity` directly. Both still wait for the view model's score to match.